The time-utilities dependency is typed inconsistently across the codebase. The contract that consumers should depend on is `app.telnomex.contract.ITimeUtilsContract`, but many constructors, fields and factory casts still use the unqualified `TimeUtilsContract`. That includes validation products, the analytics trackers, `RelativeDateFormatter`, and the view models and use cases built by the factory providers. Every consumer and every factory wiring should use the same contract type. That way the object the DI graph hands out is accepted everywhere, and swapping the implementation needs no cast changes scattered through the factories.

In `UseCaseFactoryProvider`, each switch case builds one class by calling `get()` on its providers and casting each result to the type of the parameter in that position. Two cases need the time-utilities contract. Case 1 builds `PBPreBookingDetailsViewModel` and case 6 builds `FetchNearbyTripsUseCase`. Both cast to the unqualified `TimeUtilsContract`, in slot eight and slot four respectively. The file has no import for a time-utilities type, so that name resolves against the file's own package.

The need comes from the consumers moving to `ITimeUtilsContract` from `app.telnomex.contract`. `RelativeDateFormatter`, `AnalyticsEventRaiser`, `ValidationAnalyticsEvents`, `ValidationAnalyticsTracker`, and the validation products built in `CaseProviderFactory` now declare that type for the constructor parameter and the field. The view model and use case here probably switch the same way. Once they do, a cast to the old name either fails to compile against the new constructor signature, or compiles and then throws `ClassCastException` at `get()`. The comments in the sibling factory already warn about that failure: it surfaces only when `get()` runs, not when the factory is built. So the casts in cases 1 and 6 have to name `ITimeUtilsContract`, and I need an import for it.

I could keep `TimeUtilsContract` as an alias, or have it extend the new interface, and leave the factories alone. I would rather not. Two names for one concept is exactly the inconsistency this cleanup removes. A cast to a supertype also would not satisfy a constructor that asks for the subtype. Changing the cast type per case is the smallest edit, and it matches how every other slot here is written. I leave provider order and the other cast types untouched. The comments in this file stress that positions are per case, and reshuffling anything would risk the very slot mix-up they describe.

I am also adding an import for `app.telnomex.errorreporting.ErrorReporterContract`, as the sibling factory does. Some case further down probably refers to it. I should confirm which one before relying on that, or drop the import if nothing uses it.

Beyond this file, I still need to search for every remaining reference to `TimeUtilsContract`. The cases in this factory not covered here, other factory providers, and the DI module that binds the implementation all need a look. Whatever object feeds the time-utilities slots must actually implement `ITimeUtilsContract`. Otherwise the casts I am fixing still fail at run time. `CaseProviderFactory` also seems to be moving `UserPreferencesDataStore` to an interface in the same pass. That is worth keeping in mind, but it is not something I change in this file.

For tests, I want a check that case 1 and case 6 of `UseCaseFactoryProvider.get()` build without error when the time slot's provider returns an `ITimeUtilsContract` implementation. The test should also confirm that the built object holds that same instance. A matching check should cover the `CaseProviderFactory` cases that take the fifth provider as the time contract. A test that wires a non-implementing object into that slot should fail with a `ClassCastException`. That pins the failure to the cast at `get()`, and nothing about it is silent.